The user-center presenters (adding a bank account, the address lists, address management, bank card list, adding or editing an address) still use the old accessor-style presenter API: checkNetworkState(), view(), context(), rxManager(), and the view's showTips. The shared presenter base and the view contract now expose these members under different names, so these presenters no longer fit the base they extend. They should be brought onto the current base-presenter API so the module builds and reads consistently with the rest of the code. Every request, tip and view callback should behave exactly as it does now.

Each of these presenters follows the same pattern. It checks the network with checkNetworkState() and skips the request if that fails. It passes a request to subscribeWithLifecycle with a BaseObserver built from view(). It forwards onNext results to a view method and supplies rxManager() as the lifecycle argument. In AddUserAccountPresenter, addUserAccount also checks vCode, accountnumber, accountname, accountremarks and accounttype in that order, and for the first empty one shows context().getString(R.string.please_input_complete_info) through view().showTips. AddNewAddressPresenter's class comment says requests are tied to rxManager().

The base presenter probably now exposes the view as a property, mView, and the Android context as a property, context. It probably offers checkNetWork() for the network check and a lifecycleProvider in place of rxManager(). The view's tip method is probably showTip rather than showTips. I still need to confirm all of this against BasePresenter and the base view interface before editing. Once the calls match those members, the presenters compile against the base again.

I am doing a straight rename at each call site rather than writing small local shims that forward view() to mView and so on. Shims would keep two vocabularies alive and hide which API is current. Each method stays the same shape: the network guard comes first, the field checks keep their order and share one message, the observer is built with the same arguments (including the false second argument in loadBankInfo), and onNext goes to the same view method: setAccountSaving, setAccountLoading, showBankInfo, setAddressListLoading, showAddressList, setBankCardLoading, showBankCards, setManagedLoading, setEmptyState, showManagedAddresses, showNewAddressResult and showNewAddressUpdate. In sendVerifyCode, the onAccountAdded call keeps its place. AddNewAddressPresenter keeps its positive if (checkNetWork()) form instead of switching to an early return. The class comment that names rxManager() also needs to say lifecycleProvider, or it goes stale. Further presenters probably use the same old calls and need the same treatment.

Tests should show that nothing besides the names changed. With the network check reporting false, no request starts and no tip appears. In addUserAccount, each empty field on its own produces exactly one showTip with the shared message and no service call. With all fields filled, addUserAccount is called with the five arguments in order, and its result reaches setAccountSaving. For each list, delete and default call, the mocked service result should reach the matching view method, and the subscription should be bound to lifecycleProvider so it is disposed along with the view.